In LogWriter.write, the storage-permission check calls the permission checker through its full package path inside the condition. The line is long and hard to read, and it differs from how the file refers to its other dependencies. Tidy it up without changing behaviour.

Right now write() creates a new StandardChecker, named by its full path under com.yanzhenjie.permission.checker, and asks whether the app instance from OMApp.getInstance() has WRITE_EXTERNAL_STORAGE. Without that permission it logs "no write external storage permission" through LogUtils.logError and returns, so the entry is dropped. Spelling out the whole package in the condition makes the line long, and it does not match the short names the file uses for things like Manifest and OMApp. I will import StandardChecker and use the short name there.

I am keeping a new checker per call instead of caching one in a field. That way object creation and timing stay exactly as they are, and this stays a readability fix. I also need to check that no other class named StandardChecker is already imported, or the short name becomes ambiguous. Behaviour does not change, so a compile check and the existing tests should cover it. Any test should still confirm that write() drops entries when the permission is missing.